A category's news list does not compile or page against the current paging and mapping APIs. The presenter still refers to the old list-cell helper, the old mapper method and the old state field. It should load a category's tagged stories page by page into list cells again.

NewsFeedPresenter builds feedState by combining pager.state with the favorites store and then calling mapCells, which runs newsListMapper.map for each page. When it computes a page's start index, it reads pager.state.data. Those names no longer line up with what sits around the presenter. NewsListMapper now exposes mapToItems. Pager's state is a ContentScreenState whose value lives in contentData. The cell-mapping helper in the livedata package is toListItems, and it now accepts ContentScreenState<ListState<T>?>, which matches a Pager that clears its state to null.

The smallest fix is to import toListItems under the alias mapCells, so the existing call site stays as it is, and to switch the other two references to mapToItems and contentData. Renaming the call site itself would also work, but the alias keeps the edit local. On the first page the start index must still be 0. On later pages it should be the number of items already loaded, falling back to an empty list when contentData's value is null, which happens after clear. A test should build the presenter with a stub mapper, load the first page and check that the category's tagged stories show up as cells in feedState.contentData.